The public field on Widget that holds each widget's Border object is named `padding`. It is drawn as a visible frame and has a colour, a thickness, visibility and highlighting, so the name misleads anyone reading or subclassing the widgets. Rename the field to `border` across Widget and every subclass, including TextArea, and keep layout and drawing behaviour exactly as it is today.

In TextArea the `padding` field is used in three places. The wrap width calculation subtracts twice its thickness when it is visible. The paint routine draws it and uses its thickness as the inset. The size computation adds it on both sides. In every case the object is a Border that gets drawn, and its thickness serves as an inset. Calling that "padding" hides the fact that a frame is painted. I'll rename the field in Widget and update each reference, so nothing about the values or the conditions changes.

I am choosing a plain rename over adding a separate padding concept, because the object does only one job. The accessors getPaddingTop, getPaddingBottom, setPaddingAll, setPaddingRight, isPadded and setPadded keep their names for callers and now delegate to `border`. ItemList has a local variable named `padding` that used to shadow the field through `this.padding`, and that access becomes `this.border`. PercentBar, Button, SelectField and Slider need the same edit. Everything else that touches the field still needs a search. A test should pin the computed sizes and wrap widths with the border visible and hidden, so I can confirm they are unchanged.